Several Robolectric tests each keep their own copy of a helper that runs a suspending call on a worker while the main looper keeps going. The copies have drifted: different wait loops, one with a deadline, one with a custom pump. They should share one behaviour so the tests stay consistent and are easier to keep up.

In this test, onWorker starts the block with GlobalScope.async on Dispatchers.IO and needs an opt-in for DelicateCoroutinesApi. It then waits with waitFor until the Deferred completes and reads the value with runBlocking. Other tests copy the same idea with small differences. Some idle the main looper in a bare loop with a 10 ms sleep and no limit. MFAActivityTest drives its own pump. IafActivityTest stops at a 15 second deadline. None of this is specific to any one test, so it belongs in the com.belvarex.host helpers next to waitFor, as a single offMain function.

The function takes an optional step for tests that need a custom pump, like MFAActivityTest with ::pump. Every other test uses the default. I keep each onWorker as a one-line delegate so the call sites stay unchanged. After that, the coroutine imports that only fed the helper go away, along with the opt-in. This file still uses runBlocking elsewhere, so that import stays. The new offMain should be tested for three things: it returns the block's value, it rethrows the block's exception, and it keeps the main looper moving while it waits.